The Retrofit interface for the coupon endpoints is named CourseBuyINterface, with a stray capital N. Both purchase screens, the exam purchase activity and the course purchase activity, hold fields with the same mistyped casing. The name looks like a typo, reads badly, and invites more misspellings when people search for it or write new code against it. The interface should be spelled CourseBuyInterface everywhere. Every caller should use the corrected name, and the endpoints and request behaviour should stay exactly as they are.

The interface declares the coupon endpoints, getNetCoupom and getNetUsecoupon, as POST calls that return RxJava Observables. In ExaminationBuyActivity the onCreate-time setup obtains an instance through RetrofitManager.getInstance().create(CourseBuyINterface.class) and keeps it in a field called courseBuyINterface. That field is then used in two places: one fetches the coupons that apply to the order, and the other validates a chosen coupon code. CourseBuyActivity follows the same pattern. The only problem is the casing of the type name, which carries over into the field names.

I'm renaming the interface type to CourseBuyInterface and moving its source file to match, since Java requires a public interface to live in a file with its name. In each activity I'm also renaming the field to courseBuyInterface so the two stay consistent. An alternative would be to keep the old type as a deprecated alias that extends the new one. That buys nothing in an app module whose callers are all in-project, and RetrofitManager.create works from whatever interface class it is given, so a clean rename is simpler. The method names getNetCoupom and getNetUsecoupon are misspelled too, but renaming them would widen the scope, so I'm leaving them alone here.

The annotations, paths, parameter maps and scheduler chains stay untouched, so nothing changes at runtime. The risk is at compile time: any other reference to the old name, including imports, would break. I still need to search the project for other uses. If the project shrinks its code, I should also check for any keep rules that name the interface. There is no behaviour for a test to pin down; a clean build plus a quick run of both coupon flows is enough to confirm the rename.